Submitting the invitation code on the profile-completion screen is unreliable. After a city is chosen, the request is only sent when the device-ID branch runs, so in other cases tapping submit does nothing. When it is sent, the phone number, third-party ID, code and password go into the URL as typed. A password or code containing characters such as &, =, + or spaces or non-ASCII text arrives at the server corrupted or split. The submission should always be sent once a city is selected, and these values should reach the server exactly as entered.

In the submit handler, once a city is selected, there is an inner block that reads the device ID from TelephonyManager, calls getIMEICode(), and then calls postYCode(). Because postYCode() sits inside that inner block, the request only goes out when the block's condition holds. When it does not, the user gets no feedback and no request. The fix is to call postYCode() right after that block closes, still inside the city-selected branch. The device-ID lookup stays conditional, and the submission no longer depends on it. The "no city selected" else branch keeps its message and toast.

Inside postYCode(), the URL is built by concatenating query parameters. tel, thirdid, code and password are appended raw. Of these, the password and code are free text, so a reserved character breaks the query string or shifts the values. I will add a small static helper that runs URLEncoder.encode with UTF-8 and wrap just those four values with it. I will not encode the whole URL, because that would also escape the & and = separators. city, cat_id and cat_id_2 come from stored preferences and probably hold plain identifiers, so I leave them alone. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. Returning the raw value there just keeps the method signature simple.

One side effect: URLEncoder turns spaces into +. That is the form-encoding convention, and the server probably decodes it that way, but it is worth confirming. The log line passes the URL through maskSecrets, which now sees encoded values; I should check its masking still matches. A test should confirm two things. First, postYCode() fires whenever a city is selected, whether or not the device-ID branch runs. Second, a password containing &, =, + and Chinese characters produces a URL whose query parameters decode back to the original values.